The route status filter list in the delivery summary screen keeps a single "checked" flag shared by every row, even though each row's tick state is decided by whether its status is in the selected list. The flag suggests per-row state that does not exist and misleads anyone reading the adapter. It should go, with ticking and unticking working exactly as before.

Today RouteStatusAdapter has a boolean field, checked, with a comment saying one flag is shared by all rows. The row click handler sets it to true or false alongside the real work: it checks whether the row's label is in the activity's selectedStatuses, swaps the checkbox image, and adds or removes the label. The binding loop also sets checked to true when a status matches a selected one. As far as I can tell nothing reads the flag, so every write is dead. The tick decision already comes from selectedStatuses, which is the single source of truth. I'll search the rest of the file for any other use of checked before deleting it.

I could make the flag per row, for example a boolean array indexed by position, but that would duplicate selectedStatuses and could drift from it when rows are recycled. Deleting the field and its assignments keeps one source of state. The comment on the binding loop still describes the flag, so I'll reword it to say the loop only ever ticks the box and never clears it. Behaviour should not change. A test should confirm that tapping a row toggles its image and its membership in selectedStatuses, and that rebinding ticks the rows whose statuses are already selected.